SplashActivity and several other classes carry needless noise: redundant casts, a loop counter that is always zero, and roundabout conversions. This makes the code harder to read and draws lint warnings. I want it tidied with behaviour left exactly as it is.

In SplashActivity, after parsing the plist, the code fetches the result by calling parser.getHandler() and casting it to PListXMLHandler before calling getPlist(). A `handler` variable is probably already in scope and handed to the parser earlier. If so, asking the parser for it again and casting is redundant, and I can call handler.getPlist() directly. I still need to confirm that it is the same instance the parser uses, or the result would differ. Further down, the asset-copy loop starts from an `int len = 0` that nothing else touches, so I can start the loop at 0 and drop the variable.

The same kind of cleanup applies elsewhere. I can remove pointless casts in isViewFromObject and the range listener, replace Long.parseLong("0") with 0L, and drop String.valueOf wrappers and new String copies in concatenations. None of these should change output. For MyFileEntity especially, a test should pin that getContentLength still equals the bytes writeTo emits.